PictureListBinding refers to its layout and child views by raw integer resource IDs. These numbers are opaque, and they silently point at the wrong resources whenever the resource table is regenerated. The binding, along with the sibling binding classes, should refer to resources symbolically so the code stays readable and correct across rebuilds.

Right now PictureListBinding.inflate passes the literal 2131492937 to inflater.inflate. The bind lookups set id to 2131297054, 2131298939 and 2131299601 before each ViewBindings.findChildViewById call. Nothing ties those numbers to actual resources. If the generated R values shift, inflation could load a different layout. The missingId block could also report the wrong resource name when a child is absent. I am replacing each literal with its R reference: R.layout.picture_list, R.id.iv_clearSearch, R.id.secondary_list and R.id.tv_qd_information_title. The control flow stays as it is, including the labeled break, the inflate-unattached-then-addView pattern, and the requirement that parent be non-null when attachToParent is true.

Keeping the literals with explanatory comments would still break on regeneration, so symbolic references are the fix. Some of the same IDs recur in PictureItemBinding, ListLayoutBinding, TitledItemBinding and CalendarBinding, and I am converting those together with RecyclerListBinding. A test should inflate picture_list and confirm bind succeeds. It should also remove a required child and check that the error names that child's resource.